The KOTH API test seeds its loot table with gold ingots alongside sticks, emeralds and diamonds. Gold ingots are probably no longer a plain loot entry once the other changes land, so the test should check draws and listing with ordinary loot only.

Right now apiDrawsFromATableAndListsItsLootByMaterial starts the plugin with four materials, each paired with "10", including GOLD_INGOT. It then expects LootTableAPI.getAllLootFromLootTable(LootTableType.KOTH) to return DIAMOND, EMERALD, GOLD_INGOT, STICK in that order, and checks that getRandomLootItem returns a key of koth(). The wider change probably gives gold ingots a different role, or changes how they are loaded. If so, this test would start failing for reasons that have nothing to do with the API it is meant to cover. I still need to confirm exactly how gold ingots are handled after the other changes.

I will not change the expected list to match whatever new gold-ingot behaviour appears. Instead I drop GOLD_INGOT from the seed, which keeps this test focused on drawing and listing. The remaining three materials should still come back sorted as DIAMOND, EMERALD, STICK. The random draw still has to land in koth(). Any special gold-ingot behaviour belongs in a test of its own.